In the shop's all-goods list, unchecking a goods row's checkbox does not last. If the item's quantity is above zero, the row turns selected again the next time the list redraws, for example after a checkbox toggle or after the quantity changes. Users cannot deselect an item and keep its quantity. We want a nonzero quantity to keep whatever selection the user gave it. A quantity of zero should still clear the selection and hide the count and the minus button.

Right now onBindViewHolder ties isSelected to the quantity on every bind. When getNum() is zero it sets isSelected to false and hides et_goods_number and btn_delete_number. Otherwise it sets isSelected to true and shows them. The checkbox click listener flips productListsBean.isSelected and then calls notifyDataSetChanged, and the quantity listener does the same after getTotalPrice(). Every bind runs that same block, so any row with a nonzero count is forced back to selected, and a user's uncheck is lost straight away.

The fix is to stop writing isSelected in the nonzero branch and let the existing value stand. The plus button or the checkbox has already set it. I keep the zero branch as it is, because an item with no quantity should never count as selected. I could also stop calling notifyDataSetChanged after a toggle, but that would only narrow the window; the next redraw of any kind would still override the choice. The comments that say selection follows quantity are now wrong and need updating.

One edge case: if the count goes from zero to one by some path other than the plus button, isSelected stays false unless that path sets it. I still need to check that the plus handler does. It is also worth checking that getTotalPrice relies only on isSelected and getNum, so a deselected row with a nonzero count drops out of the total. A test should check that unchecking a row with a quantity above zero survives a rebind, and that dropping the quantity to zero still clears the selection.